Several helper classes that wrap the Transaction screen (the action-mode callback, the refresh listener, the click listener) copy their `transaction` field into a local `act` or `activity` variable before every use. This adds noise without adding any behaviour. The goal is to tidy these classes so each reads the field directly, while delete confirmation, PDF export, selection clearing, refresh and document launch keep working exactly as before.

Today, `onItemClicked` (inside its delete and save branches) and `onDestroy` in `TransactionActionModeCallback` declare a local `Transaction act = transaction` and then use `act`. The delete branch passes it to `DialogBuilder` and `DeleteSelectedListener`. The save branch calls `exportPdf(true)`. `onDestroy` calls `clearSelection()`. The local adds nothing, and in the save branch and `onDestroy` it even sits behind a blank line. The same pattern appears in `TransactionRefreshListener.onRefresh` and `TransactionClickListener.onClick`, so I am cleaning them together, and probably other wrappers not in this set.

The simplest fix is to inline the field at each call site, rather than renaming the locals or converting these classes to lambdas. Inlining keeps the classes and their contracts intact. The locals were probably `final` for capture by inner classes, but none of the uses here is inside an anonymous class, so nothing depends on it. `TransactionLoader` gets the object through its constructor either way.

I am leaving behaviour alone. `onItemClicked` still returns false for every item, the dialog text and buttons stay the same, and the thread start is unchanged. A quick check should confirm that delete still prompts, save still exports, and ending the mode still clears the selection.